The purchase tracker's method names no longer fit the rest of the billing code. Callers poll, track and read a "phase", while the billing callbacks speak of stages and the wrapper record now calls the value flags. There is also no way to ask whether a token is waiting without taking it off the queue. I want the tracker to read as a plain queue, with the same stage vocabulary, and with that check available. Its behaviour should not change.

Today PurchaseTracker keeps a tokenQueue list and a recordsByToken map. pollToken removes and returns the head, or null when the list is empty. track updates the purchase and phase of a token that is already queued, keeping its position. getPhase returns 0 for an unknown token. allFinished returns false as soon as any queued token reads 5. The only way to learn whether work is pending is to poll and check for null, which consumes the entry.

I am renaming these to nextToken, enqueue and getStage, and adding hasNext, which reports whether tokenQueue is non-empty and leaves it alone. I am keeping the list-based queue and the logic exactly as it is. Inside, the record is now read and written through setFlags and getFlags, so PurchaseWrapper probably needs those accessors, and every caller of the old tracker names still needs a look. The doc comment on nextToken now names enqueue. Its described behaviour stays the same: a taken token stays in recordsByToken, and size() still counts it.

Tests should pin down the following. hasNext is false when the queue is empty, true after enqueue, and false again once nextToken has drained it. nextToken returns null when empty. Enqueueing a known token updates its purchase and stage without moving its place in the queue. getStage returns 0 for an unknown token. allFinished still returns false while any queued token reads 5.